Logging calls to the application's central logger are inconsistent. Most code calls a capitalised Log, while at least one dialog calls log2. The naming breaks normal Java method conventions and makes the logging entry point awkward to find and use. All callers should go through one lower-case log method with the same arguments.

ReportUtils reports failures through AbstractApplication.Log in three places, each passing a level, a message and the exception. One is the IOException while copying a resource from the jar, which is only logged and may leave the target file partly written. The other two are the failure to form a url and a generic exception whose own message is used as the text. Other classes do the same: TimeRangeDialog, ProjectManagerInputComponent, ErrorReportingDialog and Project. One TimeRangeDialog even uses log2. The goal is a single conventionally named method, log, with the same signatures, so behaviour stays identical.

I am renaming rather than adding log as an alias next to Log, because keeping both names would leave the inconsistency in place. That means every caller across the project must switch in the same change, including the two-argument form used in Project. AbstractApplication itself needs its methods renamed, and the log2 variant probably needs folding into log. A compile of the whole project is the real test. Nothing should still reference Log or log2, and the levels and messages passed stay as they are.